The channel member screen registers a new "channelOnlineUsers" socket listener every time it requests online users, and never unregisters any of them. Repeated refreshes stack up duplicate handlers, and handlers outlive the screen after it closes. Only one listener should be active at a time, and none should remain once the view is destroyed.

Right now getAllUsers emits "getChannelOnlineUsers" with the channelId and then calls SocketManager.addEventListener with a fresh OnlineUsersListener(channelId, this) on every call. Nothing ever removes these listeners. Every later reply therefore fires one handler per earlier request, each holding a possibly stale channelId and a reference to the presenter. They keep firing after the screen is gone, which probably leaks the presenter and lets callbacks hit a dead view.

I'll keep the current listener in a nullable field on the presenter. Before adding a new one, I remove the previous one, so repeated calls replace the listener instead of stacking. I'll also override onDestroyView to remove whatever listener is registered. For this to work, removeEventListener has to match by instance, which still needs checking in SocketManager. If getAllUsers was never called, the field is null and both removal paths do nothing. A test should call getAllUsers twice and check that one reply triggers only one handler, then destroy the view and check that a further reply triggers none.